When properties are applied to a level or to a room's items, the invalidation is done on the current level instead of on the level actually being edited. Edits to a different level, such as its offsets or a shape's tag, therefore leave stale room measures and stale openings on that level. Invalidation should follow the edited level.

In the level branch of the properties command, I loop over each target level `l1` and set properties such as the Y offset. After that loop, I call `invalidateMeasures()` on the rooms of `level`, which appears to be the context level, not each `l1`. If the selected level is not the current one, its rooms keep stale measures, and the current level's rooms get invalidated for no reason. The room branch has the same fault. When a shape's tag changes, I call `level.openings.markDirty()`, even though the shape belongs to the iterated level `l`.

The fix is to move the room invalidation inside the per-level loop and run it over `l1.rooms`. In the room branch I mark `l.openings` dirty. I invalidate per edited level rather than across all levels, so each edit stays cheap and limited to what it touches. A test should edit a non-current level's offset or a shape tag on it, then check that that level's room measures and openings are recomputed and the current level's are left alone.